Message tiles crash, or show the wrong subtitle, for some callers. When a message comes from a four-character number or one containing letters and the caller name is missing, the tile throws instead of showing the unknown-caller label. Also, when the caller is saved in the device's contacts, the subtitle ignores that saved name, so it can disagree with the title. The subtitle should use the contact name when there is one and should never crash on a missing name.

Right now getSubTitle reads only IDX_CallerName into name. For short or alphabetic numbers it then calls name.equalsIgnoreCase against the caller_unknown string. getTitle does the same before it reaches its own TextUtils.isEmpty(name) check. The empty-name branch that follows exists, so a null name is clearly expected, yet a null throws before that check is reached. The fix is to flip the comparison so the string resource is the receiver, getString(R.string.caller_unknown).equalsIgnoreCase(name). That returns false for null and lets the isEmpty branch run, with no extra null guard. The later comparisons against tn_unknown and tn_unavailable already sit behind the isEmpty check, so they can stay as they are.

The comment says getSubTitle mirrors the branches in getTitle. For that to hold, the subtitle should work from the same effective name, so I read IDX_DeviceContactName and let it override the caller name when it is non-null and non-empty. How getTitle picks up the contact name still needs a look to make sure both follow the same rule. Tests should cover a four-digit or alphabetic number with a null caller name in both the title and the subtitle, expecting no crash and the unknown-caller label. They should also cover a case where a device contact name is present and the caller name says unknown, checking that the subtitle follows the contact name.